Two-value results and arguments, such as the date range from ActSchEntry.findRange or the key/value arguments handed to dialog launchers, are typed as FilterKey. That name suggests a filtering key, but the type is only used as a plain pair of two values. It misleads readers and ties unrelated code to a filter concept. These values should be typed as a general pair with readable first and second accessors, so the meaning of the code is clear.

In this file, findRange returns null for entries that are not all-day. For all-day entries it returns a FilterKey<LocalDate, LocalDate>. When the date is itself an occurrence, the range is that date plus the next occurrence after it. In other cases it is a before/after pair, or a year-0-to-start or end-to-max sentinel pair using the DateCache caches, or null. Nothing about the range depends on FilterKey being a filter key. The type is just a two-slot holder. So I am retyping the return as Pair<LocalDate, LocalDate> and building each range with new Pair<>. All null returns and the order of the two values stay exactly as they are, because callers read the first value as the start and the second as the end.

A rename of FilterKey itself would carry its filter meaning into every pair use, so instead I am moving the pair-like uses to a general Pair type. Callers change along with this. EventIndex.findDateRange intersects the ranges and returns its own Pair of longs. TaskInputFragment reads the second value to pick the earliest reminder date. They move from the public first and second fields to getFirst() and getSecond(). The dialog argument arrays in other places, RangeStore.getRanges, the billing price list and ActionRouter's page titles get the same retyping. Some import lines may still need a look. A test should check that findRange gives the same start and end values as before in each branch: an occurrence date, between occurrences, before the rule starts, after it ends, and a non-all-day entry.